The "network normal" constant on NetworkEvent is misspelled as NNETWORK_NORMAL, with a doubled N. It shows up in every publisher and in the doc comments, which is confusing and easy to mistype. Give it the correct spelling everywhere it is used, so that anyone subscribing to or publishing network events sees a clear, consistent name.

In NetworkChangedReceiver, once the active NetworkInfo reports connected, both the TYPE_WIFI and TYPE_MOBILE branches publish NetworkEvent.create(NetworkEvent.NNETWORK_NORMAL) on AppHolder's event bus. Any other connected type publishes nothing but still falls through to the socket reconnect. The constant itself is an int with value 2, declared in NetworkEvent. The create factory's doc comment also mentions the misspelled name. The problem is only the extra N. Behaviour is fine.

I'll rename the constant in place and keep the value 2, so subscribers comparing against the raw int are unaffected. I'm not adding a deprecated alias, because that would keep the typo alive. The comment above the wifi/mobile branches and the create doc both need the new name too. Any other references across the project still need a search, since a leftover one breaks the build. A test should check that a wifi or mobile connect publishes an event of type NETWORK_NORMAL, equal to 2.